The master plan edit plugin tests leave several branches of the task grid untested. Nobody checks that demoting with no row selected gives a prompt. Nobody checks that narrowing a row's transaction type clears the deliverables already entered on it. Nobody checks that viewing task details with several rows selected is refused, or that clicking the meeting-assignment count link on an unsaved task warns the user. These behaviours should be covered so that regressions in them are caught.

The existing tests already follow this pattern for part of the behaviour. The promote/demote test checks the no-selection tip for upgrade, then selects row 2 and checks that both upgrade and downgrade refuse a task that has predecessors. The transaction-type test checks that the advconap1 panel gets enabled and disabled. The task-detail test covers the single-row path, the link on a saved row, and the unsaved case through the operation. The gaps are the mirror cases. The downgrade button has no no-selection check. Narrowing the transaction type has no check that it also resets the row's result-document entries. The viewtaskdetail operation has no multi-row check, and the meetassigncount link has no unsaved-task check.

I am only extending the existing test methods, so no new fixtures are needed. For the downgrade tip I assert the exact text "请选择要降级的行。" followed by "done: downgrade", matching the form of the upgrade assertion. For the transaction-type case I add a taskresultdocentry row with resultname "报告" through host.model() before switching the type to 61. Afterwards I assert that the collection size is 0. That shows the plugin clears the deliverables and does not just hide the panel. Adding the row through the model rather than the UI keeps the setup minimal. I probably need to confirm that the plugin really clears that entry when the type changes.

For the batch case I select rows 1,2 and expect the operation to finish with the tip "不支持批量选择，请选择一行数据。". For the unsaved link I reuse the new-entry setup and expect only "tip: 任务尚未保存。" from row 0. That output has no "done" prefix, because a link click is not an operation.